The waiting dialog and the banner pager adapter use unclear names, such as gf1, viewOne, pContext, arg0 and arg1. These names hide what each variable holds. They should be renamed to say what they are, so the code is easier to read and maintain. Behaviour must not change.

In WaitDialog the ImageView field is called gf1. The constructor fills it with findViewById(R.id.imageView) after it sets the layout, the size and the centre gravity. The name is unclear and says nothing about its role. The view is the wait indicator, so I am renaming the field to spinner. I am keeping the resource id imageView as it is, because it probably lives in the layout XML and possibly in other code, so renaming it would reach beyond this cleanup. The field is private. Any other use of gf1 inside this class still needs a look so that every reference moves with the rename.

The banner adapter gets the same treatment. pContext becomes context, viewOne becomes imageView, and the isViewFromObject parameters become view and object. These are local names only. The view reuse from mLstView, the Picasso load, the tag and the click listener keep their logic. No behaviour changes, so a compile and a quick check that the dialog and the banner still show up are enough. No new test is needed.